The shared pull-to-refresh base fragment does not build against the pull-to-refresh library and fragment base classes the app now uses. Its refresh listeners, completion calls and data-init hook use names that are unclear and that the current library and base fragment do not offer. Every list, recycler and scroll screen built on it is blocked. The wanted result is the same behaviour under the real API: pull down reloads from page 1, pull up loads more or says there is no more, the refresh spinner stops when done, and the adapter check still runs during data init.

This base fragment wires up to three refreshable views: a list, a RecyclerView and a ScrollView. It hides the toolbar in initViews and finds the empty view. It attaches refresh listeners, and later ends the refresh and checks that an adapter exists. Today the listener type is PullToRefreshBase.g with methods a and b. The single-direction listener is PullToRefreshBase.h with method a. The spinner is stopped with d(), and the data hook is initData3. These names are unclear. They do not match the pull-to-refresh library the project builds against, which the new PullToRefreshRecycleView subclasses as com.handmark.pulltorefresh.library.PullToRefreshBase. They also do not match the base fragment, whose hook subclasses such as ExercisesPagerFragment override as initData.

The bodies show the meaning. In the two-way listener, a checks hasMore and calls loadMore, or else shows a toast and calls finishRefresh 500 ms later. So a is the pull from the end, which is onPullUpToRefresh in OnRefreshListener2. b sets currentPage to 1 and calls refreshData, so it is onPullDownToRefresh. The one-way listener, used when the ScrollView is in PULL_FROM_START mode, is OnRefreshListener with onRefresh. d() on each view is onRefreshComplete. I keep that mapping exactly. If I swapped the two methods, a pull-down would try to load the next page and a pull-up would reset to page 1. Nothing would fail to compile, but paging would be wrong.

I considered keeping the letter names behind a thin adapter class or a local interface. That would only add a layer that hides the library's documented names and still needs the same mapping. Using the library types directly is simpler and matches how the new widget extends PullToRefreshBase. For the hook, initData3 with @Override only makes sense if the base declares it. Since the base fragment hook is initData, I rename the method so the adapter check actually runs. A method that no longer overrides anything would silently never be called.

The toolbar call uses ToolbarType.ALL without a qualifier. I qualify it as BaseNewFragment.ToolbarType.ALL. Probably the bare name does not resolve, or is ambiguous, from BaseNewViewPagerFragment's scope. I still need to check how that class relates to BaseNewFragment. The bodies themselves stay the same. The comments about resetting currentPage before refreshData still hold. So does the ScrollView branch on loadMoreEnabled, where the one-way listener calls refreshData without resetting currentPage. The IllegalArgumentException for a list with no adapter also stays.

Other subclasses of this fragment probably also override initData3, or call the old listener names. I need to search the project for initData3, for .d() on pull-to-refresh views, and for PullToRefreshBase.g and .h. Any of these would break or silently stop being called after the rename. Layouts that reference the refreshable views should need nothing, since the widget types do not change here.

A test should pin down the direction mapping. A pull-down sets currentPage to 1 and then calls refreshData. A pull-up calls loadMore when hasMore is true. When hasMore is false, loadMore is not called and finishRefresh runs after the delay. finishRefresh should call onRefreshComplete on each non-null view and skip null ones. The ScrollView with load-more disabled should be in PULL_FROM_START and refresh without touching currentPage. initData should throw when a list view exists without an adapter, which also proves the hook is really overridden.